The spawn procedures for the loot blocks (crate, duffle bag, locker, ammo case, suitcase, military box, ammo box and others) each spell out the creative-player check and the debug game-rule check in a different, convoluted way: ternaries ending in `: false`, `? 1 : 0) == 1`, redundant `== true`, and casts. Each procedure should express both checks in the same short, readable form, with no change in behaviour.

In this crate procedure, the creative gate is `(entity instanceof Player _plr ? _plr.getAbilities().instabuild : false) == true`. The debug gate is a similar ternary over `world instanceof ServerLevel _lvl` that reads LOOTSTOCK_DEBUG and is then compared to true. Both only yield true when the pattern matches and the inner boolean is true. So a plain `instanceof ... && ...` is equivalent, because && short-circuits on a non-player entity or a non-server world, just as the `: false` branch does. I'm using one binding name each, `_plr` and `_lvl`, across all procedures so they read alike. The other files use `_plrCldCheck1`, `_serverLevel3` and `_lvl6`.

The game rule getter already returns something usable as a boolean condition, so no cast is needed. In the military box and ammo box files, the `(Boolean)`/`(GameRule)` casts go away, and so does the now-unused GameRule import. In the suitcase file, `_lvl` and the later `_level` binding both stay in one condition, which Java allows since they have different names.

A test should pin down that:
- survival players and non-player entities leave the block untouched;
- a creative player on a server world gets the merge;
- the debug broadcast appears only while the rule is on.